The bind method in ApplyRefundAcivity$$ViewBinder is hard to read. Every view lookup is cast to View, and every castView result is cast again to the field's fully qualified type, so each binding names the same type several times. Because of this, changing a field's type in the activity also means editing the matching cast here by hand, and those copies can drift apart. I want the bindings to rely on the target fields' declared types. The behaviour must stay exactly the same: a missing id still fails naming the field, and a view of the wrong type still fails when binding.

Right now `bind` assigns about twenty views. Each one calls `finder.findRequiredView(source, R.id.…, "field '…'")` and casts the result to `View`, storing it in the local `view`. It then calls `finder.castView(view, R.id.…, "field '…'")` and casts that result to the field's concrete type, such as `android.widget.TextView`, `android.widget.RelativeLayout`, `com.tellerex.winebuyer.view.ReExpanableListView` or `com.handmark.pulltorefresh.library.PullToRefreshScrollView`. So every binding states its type in the cast and again in the field declaration on the activity.

I think both casts are redundant. I still need to confirm the `Finder` signatures. My expectation is that `findRequiredView` returns either `View` or a type variable, and that `castView` is generic in its return type, something like `<T> T castView(View, int, String)`. If so, the compiler infers `T` from the assignment target. For `view`, that target is `View`. For each `target.m…` field, it is that field's declared type. Dropping the casts then compiles to the same checks. If either method returns a plain `View` or `Object`, the casts are needed and this approach does not work, so checking this comes first.

There are two other options. One is to keep the outer casts and drop only the `(View)` cast. That leaves the duplication that makes type changes painful. The other is to pass an explicit type witness to `castView`. That is no shorter than the cast and still repeats the type. Letting inference use the field type means the field declaration is the only place the type is named, which is what the task asks for.

The subtle part is runtime behaviour. The comments say `castView` checks the view's type against the field's. With a generic return, erasure probably makes any cast inside `castView` a no-op. In that case the real type check is the cast the compiler inserts at the assignment, and that cast exists whether or not I write it. The failure mode for a wrong layout type, for example `pullScrollView` not being a `PullToRefreshScrollView`, should therefore be the same before and after. I should check whether `castView`'s error message with the field name actually fires, or whether a bare ClassCastException surfaces at the assignment. Either way this change should not alter it. The missing-id path is untouched, because `findRequiredView` still gets the same id and the same `"field '…'"` label.

Nothing outside `bind` has to change. The comments above the bindings still read correctly. The other thing to check is the field declarations on `ApplyRefundAcivity`. Inference only keeps the narrow check if each field is declared with its specific widget type. A field declared as `View` would still compile but would quietly stop enforcing a type. I'll scan the activity's fields against the types the current casts name.

A test should pin down three things. Binding against the real layout populates every field, with `mExpanableListView` and `pullScrollView` holding their custom view types. Binding against a layout missing one of these ids still throws, and the message still contains the field label, such as `field 'mWhyTv'`. Binding against a layout where an id has an incompatible view type still throws a ClassCastException during `bind`, not later on first use.